Tapping the map/navigation control on a nearest-branch entry should open turn-by-turn navigation to that branch. Today the click listener is tied to the gift-card dates screen, not the nearest-branch list where it is used, so the branch list cannot wire it up properly.

MapsNavigationListener holds a NearestBranchResponse and an owner typed as GiftCardDatesFragment. In onClick it null-checks the owner and then formats the branch coordinates with Locale.ENGLISH, so the decimal separator stays a dot. The listener is attached from the nearest-branch list, though, and that list is probably backed by NearestBranchAdapter. Typing the owner as an unrelated fragment is wrong. Whatever context or state the click needs should come from the adapter that creates the listener. The branch list is probably filled from the nearest-branch data that home screens now carry, HomeData's nearestBranchList.

I am retyping the field, the constructor parameter and the local in onClick to NearestBranchAdapter and leaving the coordinate handling alone. I am not loosening the owner to a plain Object or Context, because the listener probably needs adapter members when it builds the intent, and that still needs a look. The other listeners that pointed at GiftCardDatesFragment are moving to WalletHistoryDetailFragment, so every reference to that fragment needs checking. The adapter has to construct this listener with itself as owner. A test should check that a click on a branch row produces a navigation intent whose coordinates use dots even when the device locale uses a comma.